Several shop presenters carry numbered names like ShopFoodPresenter3, FoodRemarkPresenter2 and FoodCategoryPresenter3. These say nothing about what each one does, so the class name alone doesn't tell you which screen uses it. Each should get a name that describes its role, with behaviour unchanged.

AddDishesActivity extends BaseMvpActivity<ShopFoodPresenter3>. AddPackageActivity and PackageDetailActivity use the same presenter, and all three implement ShopSetupView. The suffix "3" is meaningless, so ShopFoodPresenter3 is easy to confuse with ShopFoodPresenter4 or the other numbered presenters in the package. These three screens create and edit dishes and packages, so FoodEditPresenter fits. The same pass renames the other numbered presenters after the screens that use them: FoodClassBatchPresenter, FoodRemarkManagePresenter, FoodRemarkEditPresenter, PracticeSetPresenter, FoodSelectPresenter, FoodCategorySortPresenter and FoodCategoryFilterPresenter.

This is a pure rename. In this activity only the import and the generic type argument change. The presenter class itself, and the DaggerShopComponent visit methods that construct it and set orderService, must change in step, or the build breaks. No behaviour should change, so the check is mainly that the project compiles. I also want to grep for any remaining references to the old names, probably in other activities or tests that still need a look. The existing screen flows should keep working.